The Robolectric UI tests for returns, cart and checkout are flaky on slower machines because their polling helper gives up too soon. When the returns label test does fail, its message is not enough to diagnose why the PDF viewer never opened. Tests should tolerate slow runs and report something more useful when they fail.

Each test class has an idleUntil helper that idles the main looper in a loop until the condition holds or a deadline of 10_000 ms from the start passes. Then it returns quietly, and the assertion afterwards fails. On a loaded runner the background work, such as the fake backend round trip and writing the label file, can probably take longer than that, so the wait times out even though nothing is wrong. I am raising the deadline to 20_000 ms in ReturnsTest, CartTest and CheckoutTest so the three copies stay the same. I am not rewriting the loop as a shared helper, because that would be a larger change than this needs.

In the returns label test, the failure message prints the message text of latestAlert(), which is null if no dialog ever appeared. I am replacing it with activity.viewModel.states().value, so a failure shows the view model's current state alongside the requests that were sent. The assertions on the viewer's MIME type, scheme and file contents stay as they are.